The setter parameters in our binding classes are capitalized (for example `ClickHandler`, `Text`). That breaks Java naming conventions and makes parameters look like type names. We want lowerCamelCase parameter names across these setters so the code reads cleanly and passes style checks, with no change in behavior.

In `ImageTextItemBinding`, `setClickHandler` takes a parameter named `ClickHandler` and `setText` takes one named `Text`. Each assigns it to the lowercase field, sets a dirty bit (0x4L for the handler, 0x2L for text), notifies property ids 9 and 26, and requests a rebind. The capitalized names are legal but confusing. `ClickHandler` reads like the `app.handler.ClickHandler` type it is declared as. I am renaming the parameters to `clickHandler` and `text`. Since the body uses `this.` on the left-hand side, the field assignment still resolves correctly, and the dirty flags and notifications stay as they are.

The same pattern shows up in the other binding classes' `setClickHandler` and `setClickListener` setters, so I am renaming those too for consistency. Callers pass arguments by position, so no call site needs to change. Some setters, such as `SingleTextItemBinding.setClickHandler`, store the value without marking it dirty. That is a separate issue, and I am not touching it here. A test only needs to confirm that each setter still stores its argument and sets the same dirty bits as before.